On the channel detail screen, the playlist row listener hands subscribe, playlist, follow and delete clicks on to the listener interface's own shared handling. This screen should deliberately ignore those four clicks, so the channel detail behaviour is explicit and easy to test.

In ChannelDetailAdapter, the anonymous PlayListAdapter.PlayListListener given to playListAdapter overrides onClickSubscribe, onClickPlaylist, onClickFollow and onClickDelete. Each one only calls PlayListAdapter.PlayListListener.super with the same arguments. So the overrides add nothing of their own, and they tie this screen to whatever those interface defaults do now or later. I still need to check what the defaults do. The intent for channel detail seems to be that these clicks are no-ops here.

I will keep the four overrides but leave their bodies empty. Deleting the overrides would be the other option. It would quietly fall back to the same defaults, so it would not make the no-op explicit. The other callbacks further down the listener stay as they are. A test should open a channel's detail, tap subscribe, follow, delete and a playlist row in the nested list, and check that nothing is sent to the backend and nothing navigates.